Picking one of the stickers that ship with the app, such as the first sticker of the first category in the composition screen's sticker grid, does not put it onto the picture as a sticker layer. Only stickers downloaded from the server are tested today. Bundled stickers should appear as a movable sticker layer above the photo and show up in the saved image, and server stickers listed after them should still download and go through cropping.

The asset loader in ImageUtils opens the asset with am.open(fileName), sets inSampleSize to the power-of-two value and ARGB_8888, then calls BitmapFactory.decodeStream on that same stream. The stream was probably already read once to measure the image before the sample size was worked out, so the second decode starts at the end of the data and probably returns null. Bundled stickers would then never become a layer. Rewinding with mark/reset is the obvious alternative, but an AssetManager stream's mark limit would need checking. Closing the stream and calling am.open(fileName) again is simpler and certainly starts from byte zero. The new stream is still closed after decoding. Other callers of the same loader probably benefit too.

The existing composition test only clicks grid item 0 and expects the server download and crop flow. Per the test's comment, the first two grid items are bundled, so I rename the test and make it cover both paths. Clicking item 0 should make getTopPunchShotView() return a view whose type is ImageCompositionView.Type.Sticker, and compositionFrame should then have 3 children. After button_done, the saved file is read back and scaled by saved width over frame width. The pixel at the centre of the sticker's bounds should be the bundled orange, 0xffe67e22. Then I reopen the sticker board and click item 2, the first server sticker, to keep the existing download and crop checks.